Three UI test classes, BleJobsTest, OpenThreadJobsTest and Ieee802154JobsTest, each carry identical private copies of the helpers that fire a button by fx:id and read the text of a field or label. This duplication invites drift and clutters the tests. There should be one shared definition that every test uses, and test behaviour should not change.

Right now each of the three test classes defines its own private static fire(String id), which casts RfFx.node(id) to ButtonBase and calls fire(). Each also defines its own text(String id), which returns getText() from a TextInputControl or else from a Labeled. The bodies are the same in all three. RfFx already holds the node lookup and other FX-thread helpers, so these two fit there as package-level statics. I move them into RfFx with the ButtonBase, Labeled and TextInputControl imports. Then each test gets static imports of RfFx.fire and RfFx.text, and the call sites stay exactly as they are.

After that, some imports in the tests go unused. In BleJobsTest, Labeled is no longer needed. ButtonBase is still imported there, so I have to check whether anything else uses it. In Ieee802154JobsTest, ButtonBase goes, but Labeled stays, which suggests another use. Node and TextInputControl probably have other users, but that needs a look. No new test is needed; the existing tests passing unchanged covers it.